Shared UI helpers such as ImageSource and toAnnotatedString are still imported from scattered old packages that are being consolidated. This file should use the new consolidated locations, so it keeps compiling as the old ones go away and stays consistent with the rest of the codebase.

This file currently imports ImageSource from images and toAnnotatedString from uikit. Across the codebase these helpers are being moved to a small set of canonical packages. ImageSource now lives in app.ui.image everywhere. toAnnotatedString is split between accessibility and app.text3, depending on the call site. For this file I am pointing ImageSource at app.ui.image.ImageSource and toAnnotatedString at app.text3.toAnnotatedString. The latter matches the other files that come from a similar rich-text or uikit variant. The existing call sites do not change, because only the import paths move.

One thing still needs a look. I need to confirm that app.text3.toAnnotatedString takes the same receiver and parameters as the uikit version. The accessibility variant might be the closer match, and picking the wrong one could compile while rendering differently. I also need to check that uikit.addAccessibilityPreferenceIfExists, which stays as it is, still resolves. The compiler catches missing symbols. A screenshot or compose test of this screen's annotated text should confirm that the styling and accessibility labels do not change.